Two things in the session viewer are wrong. On the RSSI chart tab, a beacon with two readings shows as a single dot at the chart's left edge, not as a line across the chart. The last reading seems to be lost. On the map tab, the info box keeps scheduling position updates after the user leaves the screen, so work stays queued for a destroyed activity. I want every reading in a series plotted and nothing left running once the viewer closes. Both should be covered by tests so they stay fixed.

The viewer test's `open` helper builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can drive the activity past resume. I keep the `ActivityController<SessionViewerActivity>` in a field and take `viewer` from it. This matches how the sessions fragment test now keeps its own controller so it can recreate the activity. Calling `controller.destroy()` is the honest way to say "leaving the screen". Faking it by detaching views or calling lifecycle methods by hand would not be.

For the chart I add a tracking session with one unnamed iBeacon and two readings one second apart, at -60 and -70. I open the RSSI tab and render the chart to a bitmap. I then check that the first colour of `R.array.chart_colors` appears somewhere in the right half of the image. A lone point at the left edge never reaches that half, so this fails today. A drawn segment across the chart would pass. The name says what I suspect is wrong: the series probably drops its last reading, which leaves one point. Where that happens in the chart code still needs a look. The check reads pixels and not data structures, so it also guards against the data being right but the axis collapsing. One weakness: it depends on nothing else in that colour sitting in the right half, such as a legend.

For the map I extend the existing tap test, right after the info box is hidden. I destroy the activity, idle the main looper for two seconds, and then require `getNextScheduledTaskTime()` to be `Duration.ZERO`, meaning nothing is queued. Idling first lets any ordinary one-shot posts drain. Anything still pending is then a repeating runnable, which is probably what repositions the info box. The production side has to remove those callbacks when the map's view or the activity is torn down. I need to find which runnable re-posts itself and cancel it there. I should also make sure no other component of the viewer posts delayed work, or this assertion would fail for an unrelated reason.

Both tests reuse the existing `session`, `beacon`, `event`, `page` and `draw` helpers, so the only structural change is the controller field and the split `open`.